Searching poems by title in the all-poetry screen misbehaves. When exactly one poem matches, the detail page can show a different poem, or fail, because it looks the poem up again by the typed keyword instead of opening the match. When several poems match, the results should open in the newer poetry list screen rather than the old PoetryActivity screen.

Right now, when the title search in AllPoetryActivity returns exactly one result, the code ignores that result and calls PoertyBeanSqlUtil.getInstance().searchOne(string) with the raw keyword. Then it fills the ModelActivity intent from whatever comes back. That only works if searchOne resolves the keyword to the same poem the list search found. The two queries can disagree: searchOne might match on different fields or return something else. If searchOne returns null, getTitle would throw. The fix is simple. The list already holds the matched bean, so I take poertyBeenList.get(0) and build the extras from it. That removes the second query and the way the two can drift apart.

For more than one hit, the list is still passed through the static SPUtils.searchPoetryList, and the intent still carries searchTitle. Only the target changes, from PoetryActivity to NewPoetryActivity. I still need to check that NewPoetryActivity actually reads SPUtils.searchPoetryList and the "searchTitle" extra the way PoetryActivity did. If it doesn't, the screen opens empty. I should also update the comment that names the consumer. A test should check two things. First, a keyword with a single match opens ModelActivity with that exact bean's title and content. Second, a keyword with several matches launches NewPoetryActivity with the list in place.